On the bench screen, the pages that are not next to the one showing are not ready. Swiping to the third page shows it blank, with no voltage, current, battery or arc label, until new readings arrive. Swiping away and back may also rebuild the first page, and then the car could get an order the user never gave. Every page should hold the current readings from the moment the bench connects, and moving between pages should never send anything. Turning the phone, on the scan screen and on the bench screen, must leave the connection alive and the throttle working.

Today the pager activity adds each fragment and its title to its lists and calls notifyDataSetChanged, and nothing more. A ViewPager by default keeps only the current page and its direct neighbours. So the third page (index 2) does not exist when the first readings come in, and the first page can be torn down once the user goes two pages away. A page that does not exist cannot take a reading, so it comes up empty. A page that is rebuilt re-creates its controls, and probably runs their listeners again, which could write a new order to the car.

The smallest fix is in the adapter's add method. After the list grows, I set the pager's offscreen page limit to the number of fragments, so every page is created at the start and never dropped. The other way would be to make each page ask for the latest values when it is created, and to guard its controls against firing during a rebuild. That means changes in every page class, and it would still allow a visible blank moment, so keeping the pages alive is simpler and covers both problems. There are only a few pages, so keeping them all loaded costs little memory.

A test for this should connect to the bench and look at page three right away. Its instance should belong to the device activity, and it should already show "0.00V", "0.0mA", "83%" and the view_arc_lib1 text. Then I put the first page into a known state by setting the seek bar to 46 and pressing stop, and I count the orders written. I swipe to page index 2 and back to 0, idling after each swipe, and the count must stay the same.

Rotation needs its own test. The test helper only returns the activities it builds, so it has to keep the last activity controller it started, the scan screen or the device screen, so a test can call configurationChange on it. The scenario I want turns the scan screen to landscape before connecting, then connects, then turns the device screen back to portrait. After that, setting the seek bar to 50 must write the order {50, 0}, and BluetoothLeService must still report a GATT connection.

Whether both screens really survive rotation this way depends on how they save and rebind their service state, and that still needs a look in the activities. The test defines the behaviour I expect either way. The other imports the test file needs (SeekBar, RuntimeEnvironment, List, assertSame, assertNotNull) come with these tests.